The preview test that installs a shortcut while the preview is open is flaky. It checks the front screen right away, but the shortcut is stored by the model's thread and may not be there yet. The test should pass reliably without losing the check.

In PreviewTest, after swiping the preview to index 1, the test calls LauncherActivityTest.installShortcut and at once asserts that LauncherActivityTest.count(activity, target) equals 1. The shortcut is stored on the front screen by the model's thread, so that assertion races the storage. When the test thread gets there first, the count is still 0 and the test fails. It is timing-dependent, not a logic error in the launcher.

I want to poll before asserting. I'll loop up to 100 times, sleeping 20 ms while the count is still 0, and then assert. A single long sleep would be slow every run and could still be too short. Polling exits as soon as the item shows up and keeps the assertion as the real check. I'll also update the comment to say the model's thread does the storing. The later checks on workspace.getChildAt(1) and the tap that closes the preview stay as they are.